The "我要接单" button shows its check icon pressed right against the label text, with no visible gap between them. There should be a small horizontal space between the icon and the text so the button content looks properly laid out and readable.

In ButtonContentLambda, the non-loading branch emits an Icon (Icons.Default.Check, sized 20.dp), then a Spacer, then the bold "我要接单" Text. The content lambda runs in a RowScope, so the children sit side by side. The Spacer currently uses Modifier.height(8.dp). In a Row that sets only vertical size and leaves the width at zero, so it adds no gap between icon and label. That is why the two touch.

The fix is to give the Spacer Modifier.width(8.dp) and to swap the height import for width. The size import stays because the Icon uses it. I could pad the Icon or the Text instead, but a width Spacer is the usual Row idiom, and it keeps the existing structure. The other branch, the one shown while loading, is untouched. A screenshot or layout test should check that the Text starts 8.dp after the icon's right edge.